String resources are looked up everywhere through the helper method `getString2`. The name is unclear and does not match the usual `getString` convention, so readers have to guess what it does. Callers across the app, adapters included, should use a clearly named `getString` instead.

In this adapter, `prefs.getString2` fetches `R.string.labelOverdue` for overdue unchecked items and `R.string.labelFor` as the prefix of the detail text. The same call appears in fragments, listeners, the backup browser, notification setup and model classes like `GuestItem` and `AttributeItem`, always given a string resource id and returning its text. The "2" suffix carries no meaning. I rename the helper to `getString` rather than keep both names or add an alias, so only one name is left. Every call site has to change together. Unshown files probably use it too, so I need a full project search before finishing.

Only the name changes. The labels and the colour and overdue logic next to them stay as they are. One thing needs a check: the helper classes might extend or hold something that already has a `getString(int)`. If so, the rename must not accidentally override or shadow it. A build plus a quick look at the overdue label and the "for" prefix in the lists is enough to cover this.